In sell mode, the recommended-mode widget's pool of available items can contain photos that are already in the "recommended" display list, which leads to duplicates. Separately, cleanup of the recommended display list misbehaves when a recommended-mode widget has no last displayed item yet. Both should work correctly so widgets show distinct content and the cleanup keeps valid entries.

Right now, when sell mode is active, the helper adds camera-directory items from getAvailableItemsForRecommendedModeInSellMode into availableList without checking what is already stored under the "recommended" display list. So the same path can end up both in the display list and in the available pool. I'll query the display-list table (table type 26) for the _data paths where display_list_id is "recommended", using the existing FilePathsConvert, and strip those from availableList after the sell-mode items are added. Doing it there limits the change to the sell-mode branch and leaves the normal path alone. A Set is used for the removal so the lookup stays cheap.

The cleanup that calls deleteInvalidDisplayList builds a NOT IN-style subquery on last_display_data from widget_set where mode is 1. If any of those rows hold NULL, SQL's NOT IN against a NULL yields unknown, so the condition probably matches nothing or behaves unexpectedly. Adding "last_display_data IS NOT NULL" to the subquery fixes that. A test should cover a mode-1 widget with null last_display_data and check that the cleanup still runs, and also that sell-mode results exclude paths already in the recommended list.